On the add-coupon screen, the labels for the spend threshold, the discount amount and the per-user limit should show the entered number followed by its unit, e.g. "200" as "200元". The current template for attaching the unit is not read as intended, so these labels break.

Each dialog callback in AddCouponActivity writes "$it元" or "$it张" into couponManTx, couponReduceTx or couponXTx. Kotlin identifiers may contain Unicode letters, and 元 and 张 count as letters. So the template probably reads `it元` and `it张` as one variable name rather than `it` followed by a unit character. That name does not exist, so this most likely fails to compile. Wrapping the variable in braces, as in "${it}元", ends the name at `it`. I prefer this to string concatenation or a formatted string resource because it is the smallest fix and matches the comment's stated output.

Behaviour otherwise stays the same. Blank input still leaves the old label, and each dialog's prefill still strips the unit with replace("元","") or replace("张",""), so reopening a dialog shows the bare number. Other templates in the project that put CJK text right after a `$` variable need the same look. A test should confirm that entering "200" shows "200元", entering a limit shows it with 张, and reopening a dialog prefills just the number.